The selection field, a read-only, clickable field that opens a picker, is out of step with the shared text-field component and theme helpers. It still passes the old parameter names to TextFieldViewLayout, such as placeholderText, onValueChange, focusable and onClicked. It also calls the neutral text colour as an extension on the colour scheme. The shared APIs have moved, so the field needs to build against them again. Its own parameters should follow the same naming, placeholder and onClick, so that callers see one consistent vocabulary across the design system.

Today SelectionOutlinedField shows an optional title, then a read-only TextFieldViewLayout with a down-arrow trailing icon, then either an error or a helper message. It forwards placeholderText, passes an empty onValueChange, sets focusable to false and readOnly to true, and hands through onClicked. The title and helper text get their colour from LocalSolrinoColors.current.getNeutralTextColor(). The neighbouring files now use the newer vocabulary: hint, onValueChanged and onClick on the text field, getTranslation(key = ...), and AppUiUtils.getNeutralTextColor taking the colours as an argument. This file has to follow suit.

I rename the public parameters to placeholder and onClick to match the design system's naming, rather than keeping the old names and mapping them internally. That keeps naming uniform, at the cost of touching every caller that uses named arguments. Those call sites still need a look and an update. The focusable flag goes away because the layout no longer takes it. I keep readOnly = true, and the value is still ignored through an empty onValueChanged. I need to check that TextFieldViewLayout with readOnly set still routes taps to onClick and doesn't swallow them by taking focus or raising the keyboard. For colour, I call AppUiUtils.getNeutralTextColor(LocalSolrinoColors.current), the same form the language selector sheet uses, and I import AppUiUtils.

The error-versus-helper logic stays as it is. A test should check three things: tapping the field fires onClick exactly once, the placeholder shows when value is empty, and when an error is set the error text shows and the helper text does not.